The bicycle card binding flow talks to its screen through callbacks named for scrolling: scrollToTop, refreshScroll, loadMore and showScrollError. None of them has anything to do with scrolling. A bind success, a bind timeout, a bind-list timeout and a bound card number all hide behind these names, which makes the flow hard to follow and easy to misuse. The callbacks should be renamed so each one says what it means. Behaviour stays the same.

Today the presenter's bind subscriber calls view.scrollToTop() in onNext, and the activity answers by reloading the bind list. On a ServerTimeoutException the subscriber calls view.loadMore(), and the activity logs in again and re-runs the bind click. The list subscriber calls view.refreshScroll() on a timeout, which the activity leaves empty. On success it passes BicycleCardStore's first card number to showScrollError, and that opens BicycleCardInfoActivity and finishes. So an "error" method carries a card number. The names probably came from a generic scroll-view contract that was reused.

I'll rename the ScrollView2 methods to onBindSuccess, onBindError, onBindListError and showBoundCard(cardNum), and update the presenter calls, the activity overrides and the presenter's comments together. I'd rather do that than add new methods next to the old ones, because leaving the misleading names in place helps nobody. Other implementers of ScrollView2 and other callers of these methods still need a look, since they will break. The odd "onError" log text inside onNext stays as it is. There is no behaviour change, so tests only need to check that each subscriber path reaches the right renamed callback.